The listener and callback classes put a trailing comment on every @Override naming the interface or superclass being overridden. These comments repeat what the class declaration already says, clutter the code, and can quietly go stale. They should go, with behaviour left exactly as it is.

In VerifyPatternListener, each of onComplete, onProgress, onReset and onStart carries an @Override followed by a comment naming app.lock.password.PatternListener. The implements clause already gives that information, and the compiler checks @Override itself, so the comment adds nothing. Worse, nothing keeps it accurate. If the interface is renamed or moved, the comment stays wrong without any warning. I'm removing just the comment and keeping the annotation, so the compiler still catches a method that stops overriding. The explanatory comments inside the methods, about the TextUtils.equals null handling and cancelling the pending reset, stay because they describe behaviour.

The same pattern appears in the sibling pattern listeners, the runnables, the animator listeners, the Parcelable creators and the data provider, so I'm cleaning them all in one pass. In the creators I'm also renaming the unclear i2 parameter of newArray to size. None of this changes logic. Beyond a successful build with all annotations intact, the existing pattern verify, reset and change flows should behave exactly as before.